On the manager's recommendation review screen, typing a mobile number or nickname into the search box does not filter the list correctly: after the pause the list reloads, but the query it sends may not match what was typed. Searching should narrow the list to the matching recommended people.

The list request is built by `setRcHttp` as `dataApi.recommends(page, getPageCount(), text.get(), null, null, status)`, so the search term comes from the `text` field. Typing goes through `observable`, which is debounced for 1000 ms, and the subscriber then calls `onHttp(3)`. The subscriber discards the emitted string `s`. Nothing there sets `text`, so unless the edit box is wired to it elsewhere (which still needs a look), the reload probably sends a stale or empty term. The fix is to write `s` into `text` inside the subscriber, just before `onHttp(3)`.

Putting the assignment inside the debounced callback keeps the query and the reload in step. Setting `text` on every keystroke would be a different behaviour. The emitted value is the source of truth, so the sent term matches what settled after the pause.

A test should type a mobile number and wait for a single matching row. It should then type a nickname and check that the list switches to the other person. Confirming that row should still show the toast and store status 2.